The settings screen's fourth action opens a rating dialog. Users need a way to clear the app's cache from settings instead. Separately, "clear data" should wipe the stored settings held by the presenter's preference store, since the settings presenter now works from that store and no longer from a repository database.

Today SettingsClickListener handles kind 1 by casting the fragment's presenter to ProfileSaver and clearing profileSaver.repository.database. It then restarts the activity if a view exists. Kind 3 calls profileView.showRateDialog(). ProfileSaver now holds a PreferenceStore named preferenceStore, and the save methods write to preferenceStore.settings. ProfileView offers clearCache() and restartActivity(). The repository.database path therefore no longer fits. Kind 1 should clear preferenceStore.settings, and kind 3 should call clearCache().

The order in kind 1 stays as it is: clear first, with or without a view, then restart only when a view exists. For kind 3, a null view still means nothing happens. The class comment needs to name clearing the cache in place of the rating dialog. I should probably check for any layout or string that still labels this button as "rate". A test should pin down two things: kind 1 clears the settings even when the view is null, and kind 3 calls clearCache() on the view.